The plus-product screen is still disabled in the view-model factory, and its apply and end collectors rely on standalone flow wrapper classes and an unclear `value` accessor on `textColor`. Re-enable PlusViewModel so applying and ending plus products go through the room repository like other screens.

At the moment ApplyPlusProductCollector wraps an ApplyPlusProductFlow in a `flow { ... collect(this@flow) }` builder. It passes the repository and a PlusApplyRequest built from dateText, selectedIndex and num. For index 11 it reads num from `viewModel.textColor.value!!`. EndPlusProductCollector does the same thing with EndPlusProductFlow. The repository can return these flows directly as `applyPlusProduct(request)` and `endPlusProduct(dateText)`, so the wrapper builder and its imports are only indirection. I'll call the repository and keep collectWithErrorHandling unchanged. The onError path still resets openDetailEvent to null.

textColor now probably exposes `get()` rather than `value`. I'll switch to that, and the `!!` still throws if it is null when index 11 is selected. Beyond this file, I need to uncomment case 42 in ViewModelComponent and its PlusViewModel import. The action classes also need FunctionReferenceImpl and setValue. A test should check that the request carries num = 1 for index 10 and textColor's value for index 11, and that an error clears openDetailEvent.